The wallet needs every challenge belonging to the current shopper, served from a local cache unless a refresh is forced. The repository has no such path today, so the wallet lookup in the interactor has nothing to call and cannot work.

The repository already serves challenges by coordinates through `latLongFetchDelegate`, keyed by latitude, longitude and shopper id. It has nothing for "all challenges", even though `getWalletChallenges` in the interactor expects a fetch delegate it can call with a key and `forceRefresh`. I'll build that on `DataFetchDelegate`:
- the remote side calls `remoteDataSource.getAllChallenges(key, null)`;
- the local side reads `localDataSource.getAllChallenges()`;
- storing goes through `localDataSource.updateAllChallenges`.

The cached data lives in the local data source, so I'll create the delegate on demand rather than hold it in a field like the coordinates one.

The key is a non-null String. The local fetch and store ignore it, so the cache holds one list whatever the key is. Whether that is acceptable when the shopper changes still needs a look.

The interactor currently passes a nullable shopper id, so it has to fall back to an empty string, as the activated count already does. Tests should pin down three things:
- `forceRefresh` hits the remote and then stores the result;
- a non-forced call returns cached data;
- a missing shopper id reaches the remote as an empty string.